The behaviour-log service contract is hard to work with. Its interface has a one- or two-letter name, and so do all five of its methods. Call sites in push notifications, the travel recommendation adapter, VSim state notification, analytics reporting and user auth all read like `pc.get().c(...)` and `pc.get().b(...)`. Nobody can tell from the call what it does without opening the implementation. I want the interface and its methods to have descriptive names that say what each one does. Every implementer and caller should use those names, and logging behaviour must stay exactly as it is.

Today `BehaviourLogServiceImpl` implements `pc` and registers itself as a hub service under that group. The five methods do the following. `a` flushes through a new `VSimBehaviourReporter`. `b` packs a varargs of `AppLog` into a `Bundle`, and a null array gives an empty bundle. `c` creates a typed log from `BehaviourLogFactory` for a `LogType`. `d` computes a small integer from two checks on the application context, returning 0, 1, 2 or 3. `e` takes an `lv` crash info, appends a new `CrashLog` to any cached ones and saves the list before reporting. Callers reach all of this through `pc.get()`, so the names carry no meaning at the call site.

The fix is a rename with no change in behaviour. The interface becomes `AppLogManager` and the methods become `flush`, `buildBundle`, `createLog2`, `getLogLevel` and `registerSink`. I could keep `pc` and add named default methods that delegate to it. That would leave two ways to call the same thing, and the obscure one would stay in use, so I rename outright. The interface's own file has to change along with its static `get()` accessor, which probably lives there. The `@HubService(group = ...)` annotation must point at the new type, or the service lookup will no longer resolve to this implementation. Every caller also needs its import and method names updated: `TravelRecommendAdapter`, `VSimStateNotifyMgr`, `PushNotifyManager`, `HiAnalyticsReporter`, `UserAuthServiceImpl` and any others a project-wide search turns up. The method bodies stay untouched, including the null-array handling in `buildBundle` and the crash-log caching order.

The callers cast the result of `createLog2` to a concrete log class, so the generic signature must stay the same. The value from `getLogLevel` is still passed to `NetworkType.getType` at the call sites, and those semantics must not shift.

A test should resolve `AppLogManager.get()` and check that it returns this implementation. It should check that `buildBundle(null)` gives an empty bundle and that `createLog2` returns an instance of the requested log type. A project build with no remaining references to `pc` confirms that the rename is complete.